The reward code in WatchAdActivity wraps the shared score field in redundant parentheses, as in (AdActivity.score) += ..., and passes the field the same way when saving to preferences. It compiles, but it looks odd and reads differently from the other reward screens. I want it tidied to the plain form, with no change to how points are awarded or stored.

WatchAdActivity credits points in two places. One is the fully-watched branch inside a callback, and the other is onRewarded. Each adds the intent's "points" extra to AdActivity.score, writes the total to "pointsRokda" in the package-named SharedPreferences, and shows a toast. Both write the field as (AdActivity.score), as the target of += and as the argument to putInt. Java treats a parenthesised variable as the same variable, so the behaviour is already correct. The problem is only readability, and a reader may wonder whether the parentheses mean something. I'm removing them and keeping the compound assignment, which is the form TakeSurvey already uses.

This is a cleanup across the project, not just here. DailyCheckinActivity writes score = score + (...), which should become +=. TakeSurvey has the same parenthesised putInt argument. Other files have redundant toString calls on String values and fully qualified names that are already imported, so those get trimmed too. None of this should change runtime behaviour, so no new test is needed. A test that does exist should still find the stored "pointsRokda" value going up by exactly the "points" extra after each reward.